The Robolectric tests for the app each carry their own copies of the same small helpers: launching MainActivity, finding a fragment of a given type in the activity, and setting the SIM country on the telephony shadow. Some test classes even reach into another test class for a helper, as SettingsScreenTest does with PermissionAndWizardTest's ad-timestamp reader. The copies drift and clutter every test. The wanted outcome is one shared home for these helpers, so that each test reads as behaviour only and new tests can reuse them without copying. What the tests assert should stay the same.

StartTest defines three private helpers of its own. `start()` builds and sets up MainActivity through Robolectric. A static generic `find` walks `getSupportFragmentManager().getFragments()` and returns the first fragment of the requested class, or null. `simCountry` sets the SIM country ISO on the shadow TelephonyManager. PermissionAndWizardTest and SettingsScreenTest each have the same `start()` again. They inline the TelephonyManager call rather than use a helper. PermissionAndWizardTest also has a one-argument `find` that is probably fixed to ConfirmFragment, and SettingsScreenTest borrows `PermissionAndWizardTest.lastAdShown()`. The need is plain duplication, plus one test class depending on another.

All these classes already extend AppTestBase, which holds `grantPermissions()` and `prefs()`. So the helpers belong there as protected members, and I keep their bodies as they are. I call the launcher `startMain()`, not `start()`, so the name says what it launches. I keep `find` generic and static with the class argument, because StartTest looks up CriticalPermissionFragment, ConfigurationWizardFragment and ConfirmFragment, and the wizard test then calls `find(activity, ConfirmFragment.class)`. The reflection reader `lastAdShown()` moves to the base as well. I also add a `press` helper for dialog buttons that idles the main looper after the click. Another option is a separate static utility class. A base class fits better because `simCountry` needs the `app` field that AppTestBase already has.

In StartTest the private `start`, `find` and `simCountry` go away. Every call becomes `startMain()`, and the imports that only those helpers used go too: Context, TelephonyManager and Robolectric. The Fragment import stays, because the test still names fragment classes through `find`. In the other classes I replace the inline TelephonyManager calls with `simCountry` and drop the now-unused imports. I also check that no subclass still declares a private `start` or `find` that would clash with or hide the inherited one.

No behaviour should change, so the tests themselves pin it down. Run them again as they are. A new user with no permission sees CriticalPermissionFragment and not the wizard. Granted permission shows the wizard. A completed setup shows the default and settings fragments. Consent is stored automatically for "us" and not for "de", with ConfirmFragment present only where consent is stored. The one thing to watch is state between the two launches in the consent test. That test clears prefs and changes the SIM country before the second `startMain()`. Because the helper still builds a fresh activity each time, this should still work, but it is worth confirming.